On the cards-and-accounts screen, a single scroll-to-card or scroll-to-e-support request can be handled several times once the card list has been loaded more than once. Each request should cause exactly one scroll, to a position in the current list, not a stale one.

Right now observeScrollToCard and observeScrollToESupport each register a fresh EventObserver on scrollToCardAction and scrollToESupportAction, tied to viewLifecycleOwner. Each observer captures the items list passed in, and observeScrollToESupport also captures the bundle. These functions probably run every time a new list arrives. So observers pile up for the life of the view, each holding an older list. When an event fires, every one of them posts a scroll using its own captured positions. It is unclear whether EventObserver's consumed-content check runs once for all of them or once per observer, so I won't lean on it. The fix is to make sure only the latest observer exists.

I'll clear earlier observers by calling removeObservers(viewLifecycleOwner) on each action's liveEvent just before observing again. This removes only the ones this owner added, so observers from any other owner are left alone. The other option is to keep a reference to the last observer and remove just that one. That means extra fields per action and gains nothing here, since this owner's only observers on these events are the ones these functions add.

A test should load the list twice, fire one scroll event, and check that exactly one scroll happens, to the position in the second list.